The cart fragment no longer lines up with the rest of the module. Its view-binding annotations point at R2 ids that do not match the ids its generated binding class actually looks up. The select-all row is annotated as "black", and the SKU list as rv_sku, while the layout id is swipe_target. Its dialog calls also use method names that the shared AlertDialog does not expose. The cart screen should build and bind each field to the same view ids its binding uses, and the dialogs should open through the dialog's real API. The non-dismissible checkout confirmation must stay non-dismissible.

Right now every @BindView field in CartFragment refers to an R2.id constant, such as R2.id.cv_fragment_title, R2.id.rv_sku, R2.id.black and R2.id.cb_operation. The binding class that fills these fields works from a different set of names. It looks up cart_fragment_cv_for_fragment, swipe_target, cart_fragment_ll_select_all, cart_fragment_cb and so on from the ResourceIds holder, and its import of that holder is being moved to the app.drawable2 package. The annotations and the binding therefore describe different ids. The fragment is also still written against an older dialog surface: it calls dialog.showDialog() and dialog.setDismissible(false). Other callers of com.ixvoro.reslibrary.widget.AlertDialog, such as ForgotPsdActivity and AboutActivity, are moving to show() and setCancel(false), so those are the names I should use.

The cleanest fix is to make the annotations name exactly what the binding reads. I'll import app.drawable2.ResourceIds and map each field one to one against the lookups in CartFragment_ViewBinding. The odd cases need care. rvSku is bound to swipe_target, and the binding comment notes that the field name and the layout id differ there. llAllOperation is bound to cart_fragment_ll_select_all, not to anything called "black". The toolbar annotation becomes R.id.toolbar, with R imported from com.ixvoro.android.dianjia, while the binding reads ResourceIds.toolbar. I need to check that these two resolve to the same view id, because a mismatch would go unnoticed until runtime. I could have renamed the layout ids to match the old R2 names instead, but the binding and the layouts already agree on the ResourceIds naming. The fragment is the outlier, so it is the part that should move.

On the dialogs, there are three call sites. The plain notice and the "取消 / 继续结算" confirmation only need showDialog() changed to show(). The checkout dialog matters more. Its comment says it cannot be dismissed, so the user must pick, and only the confirm choice submits orderReq. setDismissible(false) has to become setCancel(false) and keep that meaning. I should confirm that setCancel(false) really blocks back-press and outside-touch dismissal, and does not do something weaker. Otherwise the order flow could be left hanging with no choice tracked.

Nothing else in the fragment's logic needs to change: the field names, types and listeners stay as they are. Other screens in the module that still call showDialog(), setDismissible or setCancelEnabled will need the same rename. I should also search for remaining R2.id references in annotations that the new binding no longer matches.

A test should inflate the cart fragment and assert that each bound field is non-null and of the expected type. That matters most for rvSku, llAllOperation and toolbar, the three where the id name differs from the field or comes from R. A second check should open the checkout confirmation and verify that a back press leaves it showing, and that only the confirm action leads to order submission.